The network coroutines and repository helpers use cryptic local names such as `sbj`, `r` and `v` for the built request and its parsed result. This makes the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In RedeemCouponCoroutine, the RxHttp GET to `ApiEndpoints.getCouponsUrl` is built with uid, timestamp and sign. It is turned into a parser with `RedeemCodeType()`, held in a variable named `sbj`, and passed to `RedeemCallWrapper(...).await()`. The name `sbj` says nothing about what the value is. The same pattern shows up in the sibling coroutines (coupon page, take reward, deal list, sign info), as `r` in CodeApi and as `v` in ApiRepository. I'll rename the built call to `request` everywhere it holds the request. Where it holds the parsed response, as in ApiRepository, I'll rename it to `result`. This keeps one consistent vocabulary across the files and doesn't introduce any new abstraction.

This is purely a local rename. The query parameters, the wrapper call and the `result.code == 1` branching stay the same, so behaviour is unchanged. The only risk is shadowing or a clash with an existing `result` or `request` in scope. Here `result` already names the awaited value, which is why the request becomes `request` and not `result`. Compiling is the main check. Existing tests of success and toast paths should pass unchanged.